In the output-state list, a row whose data lacks one of the expected fields can show text from an earlier item, because rows are recycled. Such a row also stops responding to taps, or keeps a tap handler from earlier. Every row should always respond to a tap by selecting its own position. A row with incomplete data should show blank text instead of stale values.

In getView, the row's item data is pulled from MainActivity.itemData2. All four text views are filled inside one try block, and the click listener on holder.llcolor is attached at the end of that same block. If any lookup returns null, toString throws. The empty catch swallows it, and everything after the failing line is skipped. Because views are recycled through the holder, the row then keeps whatever the text views held before, possibly partly overwritten. The row also gets no listener for this binding, so it either does nothing on tap or still carries a listener that captured an older pos. That would select the wrong item in Fragment_OutputState_MOIS.fsm.

I'll set the click listener before the try block, so it is bound on every call regardless of the data. In the catch I'll clear tv1 through tv4 to empty strings, so a failed bind never leaves stale text. Per-field guards would be more granular, but clearing all four matches the existing all-or-nothing handling and keeps this small. I'm not touching the gravity set on tv3. A test should recycle a view from a complete item into one missing a key, for example the one behind str37_a. It should then check that all four texts are empty and that a tap calls selectList with the new position.